A WHERE clause that names a column the table doesn't have should fail with the same message that SELECT and ORDER BY give: "The column Nope does not exist in the table People." Also, filtering insights on a column that the query doesn't select (the Graph applies that filter itself) should keep the rows the Graph returns, not drop them.

Today the query engine checks each selected item and each ORDER BY column against the schema before fetching, but it never looks at the WHERE filter. An unknown column in a comparison is never validated. In matches(), a comparison on a name that isn't a column is treated as an input meant for the script and passes every row, so the typo is silently ignored. I'll walk the filter tree recursively. I'll descend into LogicalExpression, then check each side of a ComparisonExpression: a function side goes through check(SelectItem), and an Identifier operand is wrapped as a column item. This gives WHERE the exact error text the other clauses already produce. The test pins that message for an AND where the first condition is valid and the second is not.

The insights case needs a related fix in matches(). When the Graph was given WHERE as FBReportFilter, it has already filtered by a column it didn't return, so the row's value is null and the comparison would fail. I'll record whether any page carried a non-empty FBReportFilter. A comparison then passes when that flag is set, the row lacks the value, and the column has an other:selectname. A test asserts that selecting Age, Gender and Impressions with Clicks > 5 keeps both rows.